The click handler behind the home screen and the player dialog still relies on in-house helpers with unclear names: a private result-listener interface, a custom coroutine launcher, and a fragment-manager call named g0. Other result listeners have already moved to standard AndroidX, and this one now stands out. It should use the standard fragment-result and lifecycle-coroutine APIs. Tab selection, the bookshelf message and the player book must behave exactly as they do now. This keeps the code readable and lets it build against the library APIs the rest of the app now uses.

Today `ClickHandler` implements `ResultListener` and switches on `kind`. For kind 0 it casts `target` to `HomeActivity`. It sets `bookshelfFilter` and then selects the bookshelf tab. When `showNegativeVerifyBenefitMsg` is set, it posts "SHOW_AVAILABLE_MSG_KEY" through `supportFragmentManager.g0(Bundle(), ...)`. It selects the store tab when `showSearchTab` is set. For the benefit tab it goes through `CoroutineLauncher2.launch` with `LifecycleScopes.lifecycleScope(activity)` and an `OpenBenefitTabTask`. For other kinds it builds a player book from the book and chapter and hands it to `playbackStatusViewModel.updateBook`. None of those helpers is a standard API. Other listeners, such as `BookDetailsResultListener`, are moving to `FragmentResultListener`. `HomeActivity` is also dropping a batch of small wrapper types, so this class needs the same treatment.

I drop the `ResultListener` supertype and keep `onResult(bundle, requestKey)` as a plain method. I replace `g0` with `setFragmentResult`. Its arguments come in the other order, key first and bundle second, so I have to swap them. I replace the launcher and task object with `activity.lifecycleScope.launch { ... }`, which selects the benefit item directly. That keeps the existing promise that the work is cancelled when the activity is destroyed. I could keep an `OpenBenefitTabTask`-style object, but that hides a single `setSelectedItemId` call for no gain. The bottom-navigation ids need a check against the menu resource the navigation view actually inflates, because the existing named ids probably no longer line up with its items. The ids I point at have unclear names, so I will confirm each one maps to the bookshelf, store and benefit entries. For the player book, I pass `unlockedDurationInMs` and `isDemo` by name. Positional passing after "Audiobook" is probably fragile against the constructor's parameter order.

Ordering matters. The filter must still be assigned before the bookshelf tab is selected so the bookshelf screen sees it. The available-message result must still fire only inside the bookshelf branch and only when the flag is true. The cast comment still holds: a wrong `target` type throws.

Because `ClickHandler` no longer implements `ResultListener`, every place that registers it needs a look. Those callers probably must wrap it, for example in a `FragmentResultListener` lambda that calls `onResult(bundle, key)`, since the argument order differs. Tests should pin down several things:
- the filter is set before the tab selection;
- the bookshelf, store and benefit ids match the real menu items;
- "SHOW_AVAILABLE_MSG_KEY" is delivered only under both conditions;
- the benefit selection does not run after the activity is destroyed;
- the player book carries the chapter's unlocked duration and the book's demo flag in the right fields.